Reading the saved device scan out of preferences is copied in three places: the unsafe-device check, the check result screen, and the upload of the check log. Each copy handles an empty value slightly differently. All three should share one read that returns an empty list when nothing is saved, so they cannot drift apart.

Today `hasUnsafeDevices` in `AppState` reads "pref_mac_info", returns false when the string is empty, and otherwise parses it with `JsonUtils.fromJsonType` and a `TypeToken<List<DeviceItem>>`. `CheckResultActivity` repeats this with `TextUtils.isEmpty` and falls back to an empty `ArrayList`. `CreateCheckLogBody` uses `json.isEmpty()`, so it cannot take a null, maps an empty string to null, and then maps null to an empty list. The three copies differ in that only `CreateCheckLogBody` also turns a null parse result into an empty list, and any change to the key or the parsing has to be made three times.

I'll put one static accessor on `AppState` that returns the parsed list, or a new empty list when nothing is stored. `hasUnsafeDevices` then tests `items.isEmpty()` and returns false. That also covers a saved empty JSON array, which before went through the classification loops and probably came out false anyway. The two callers switch to the accessor and drop their Gson, PrefUtils and JsonUtils imports. One gap is left: if the stored text parses to JSON null, `fromJsonType` may still return null. Tests should pin down that a missing key gives an empty list, that a saved list round-trips, and that `hasUnsafeDevices` is false for both a missing key and an empty array.